The order management list shows only the orders from the first fetch. When I scroll to the bottom nothing more appears, so older orders can't be reached from this screen. Reaching the end of the list should load the next batch of orders so the full history can be browsed.

In OrderManageActivity the orderManageAdapter gets item click and item-child click handlers. The child handler routes btn_deal to ReceiptDetailsV2Activity. Nothing reacts when the user reaches the end of the list, so the adapter's load-more module never asks for the next page. getOrderData() already exists and fetches orders. Probably it tracks the page and appends results, since it is also the initial load path, but I still need to confirm that.

The adapter library has a loadMoreModule, so I'll register an OnLoadMoreListener on it that calls getOrderData(). I'll do this in the same setup block as the click listeners rather than adding scroll detection on the RecyclerView myself. I still need to check that getOrderData() advances the page instead of reloading page one. It should also mark the module complete, end or failed in its response handler, or the footer will spin forever. A test should scroll to the bottom and check that new rows are appended without duplicates. It should also check that load-more stops once the last page arrives.